The metadata editor copies the chosen image into a temporary file and never deletes it, so copies pile up in storage. If the image cannot be opened, an empty file is still handed on and read as if it were valid. Both should be fixed.

Right now `copyToTempFile` builds a timestamped temp file and fills it inside a `?.use` on the input stream. When the stream comes back null, the `use` block is skipped, yet the function still returns `tempFile`. The caller checks only for null before `return@launch`, so it goes on to run `readMetadata` and `MetaLib.readImageMetadata` on a file that is empty or may not even exist. The fix is to end the safe-call chain with `?: return null`. That sends the missing-stream case down the same early-return path the caller already uses for copy exceptions.

For cleanup, I keep a reference to the copy in a private `tempCopy` field once the null check passes, and delete it in `onCleared`. The file has to stay on disk while the editor may still read or write it, so deleting it right after the first metadata read would be too early. Tying it to the ViewModel's lifetime fits better. A test should check two things: a null stream gives null from `copyToTempFile`, and after `onCleared` the copied file no longer exists.